The copy action in the calculator display's edit popup takes a callback of an unclear type, p5.c_2, which is invoked through an unclear method g. Every component that passes this callback down also uses that type. The other popup actions (dismiss, paste, undo, redo) are plain Kotlin function types. Copy should be typed the same way, so the whole edit-menu chain is consistent and easier to follow and call.

Right now EditMenuItems stores onCopy as a p5.c_2 and calls onCopy.g(text) before returning onDismissPopup.invoke(). Every other callback in the class is a kotlin.jvm.functions.Function0. The copy handler takes the displayed number as its one argument, so Function1 is its natural type, called with invoke(text). The alternative is to keep p5.c_2 and only rename things around it. That would leave the odd single-method type in every constructor along the chain and keep the unreadable g call. Switching to Function1 matches how the menu's other callbacks are already typed.

The callback is threaded through several classes, so the type has to change everywhere at once or the casts and constructors will not line up. That covers ScaledTextContent, EditableFieldContent, EditMenuCardContent, EditMenuRestart (which casts a[14] when it restarts showEditMenu), and the drawMeasuredText and showEditMenu signatures in CalculatorComposables. The earlier cast of a factory to p5.c_2 before u2.a_2.a also moves to Function1. I probably need to confirm that whatever object reaches onCopy (a CalculatorLambda?) really implements Function1, or the casts will fail at runtime. A test should check that choosing Copy passes the current text to the callback and then dismisses the popup.